The biometric settings screen handles its intents through a nested BiometricIntent hierarchy that no longer matches how the screen's intents are defined and named. The view model's intent handling should line up with the current intent types so the screen compiles and keeps its behaviour for init, toggling, navigating up and viewing settings.

Right now BiometricSettingsViewModel casts incoming data to BiometricIntent and matches on nested cases: Init re-checks biometric availability so hardwareState reflects enrollment changes, Switch calls switchBiometric with intent.status, NavigateUp emits NavigateUpEvent(false) and logs, and ViewSettings launches an empty coroutine and logs the VIEW_BIOMETRIC_SETTING analytics event. The intent types are being reshaped into standalone classes elsewhere, so these branches need to match InitBiometricStateIntent, BiometricEnableIntent, NavigateUpIntent and BiometricSavedIntent, and the toggle property is now named enabled rather than status.

I keep each branch's body unchanged apart from reading intent.enabled instead of intent.status, and otherwise only retarget the type checks, so behaviour stays identical. The cast to BiometricIntent remains, so the new classes probably still need to subtype it; I need to confirm that, and that the when stays exhaustive. The composable dispatching these intents also has to switch to the new names. A test should send each intent and assert the same outcomes: availability re-checked, switchBiometric receiving the enabled flag, NavigateUpEvent(false) emitted, and the analytics event logged.